When a CoreException has a message key that the message bundle does not contain, handling it fails. The lookup throws NoSuchMessageException, so the user never gets the normal error page. A missing key should still render the error view, just with no message, and the web test should cover this case.

In CoreExceptionConfigAdapter, an explicit message wins. The bundle is consulted only when getMessage() is null and getMessagePath() is set. That lookup calls messageSource.getMessage(path, args, locale), and this form throws NoSuchMessageException for an unknown code. The code after it checks `message != null`, but that check is never reached for a missing key. The exception escapes the handler, so the request probably does not end at error/errorView. I will use the overload that takes a default message and pass null. A missing key then yields null, the existing check keeps the message empty, and the view still renders. I prefer this to catching NoSuchMessageException because it reuses the null check the code already has. I will also update the comment above the lookup.

In CoreConfigWebTest I will add a /nokey endpoint. It throws an anonymous CoreException with a message path, message.exception.none, that the bundle probably lacks. The test should confirm two things: the view name is error/errorView, and the model has no "msg" attribute.